The person row loader in the DAO layer leans on two things that don't belong there. Its statement is typed as `RoomSqlQuery` from a bare `room` package. Every column index comes from a helper with the unclear name `com.bumptech.glide.e_2.A`, which sits under the image-loading library's package. The data layer should use Room's own query type and Room's own by-name column lookup. That removes the hidden dependency on an image library and makes the types match what `DBUtil.query` works with. All results and behaviour must stay the same. The sibling show and movie loaders need the same treatment.

`PersonRowLoader` holds a `PersonDaoImpl`, a statement and an int `kind`. `readPeople` switches on `kind`: case 1 and the default branch each read every row into a presized `ArrayList`, and another method reads only the first row or leaves a `PersonEntity` as null. Each path opens a cursor with `DBUtil.query(personDaoImpl.database, …, false)`. It then resolves eighteen column indices by name before touching any rows, from `id_tmdb` through `details_updated_at`. Those lookups all go through `com.bumptech.glide.e_2.A`. The statement field, the constructor parameter and the local copy are all typed `RoomSqlQuery` from the `room` package.

The problem is the dependency, not what the code computes. A database mapper should not reach into a Glide package for cursor work. The helper's name says nothing about its contract, so anyone reading the mapping has to go look it up. The query type is also not Room's own `RoomSQLiteQuery`, which is the type `DBUtil.query` is built around. I want the file to import `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`. Every lookup should become `CursorUtil.getColumnIndexOrThrow(cursor, name)`, which states its behaviour in its name.

I could wrap the existing helper in a local method with a clearer name. That would still keep the Glide import alive and hide the real dependency rather than remove it. Room already ships the exact utility, so calling it directly is the smaller and more honest choice. I'll keep the field and parameter names, `statement` and `roomSqlQuery`, as they are so the edit touches only types and calls. The comments about looking indices up once and presizing the list still hold. Row reading, the `kind` switch and the null-on-empty single-row path stay exactly as they are.

On edge cases: `getColumnIndexOrThrow` throws when a named column is missing from the result. One sibling file, `ShowQueryCallable`, names its results `columnIndexOrThrow`, which suggests the old helper had the same contract, but I still need to confirm that rather than assume it. If the old helper returned -1 silently, a query that omits a column would now fail loudly. That would be a behaviour change worth knowing about. Empty results should be unaffected: the list paths return an empty list and the single-row path still returns null.

Changing the constructor's parameter type means every caller that builds a `PersonRowLoader` must now pass a `RoomSQLiteQuery`. `PersonDaoImpl` probably creates these statements, so it needs a look. Wherever the statement is released after use, that code has to accept the new type too. The same conversion applies to `ShowRowLoader`, `ShowQueryCallable` and `ShowQueryCallable2`, which share the pattern. Once they are all done, the old `room.RoomSqlQuery` type and the Glide-package helper may have no users left in the data layer. I should check that before deciding whether either can go.

A test should run each path against a real in-memory database with a few person rows. It should pin down that the list paths (kind 1 and the default) return every row with all eighteen fields mapped, including date conversion of `birthday`, `deathday` and the timestamp columns. It should confirm an empty table gives an empty list on those paths and null on the first-row path, and that the first-row path ignores later rows. One more case should run a query missing a column and assert that it throws, so the lookup contract is recorded.